Three problems with shared-content chat cards. A shared topic card never shows the "from space" line, even though it should. When a topic preview has no text, a recycled card can still show the text from an earlier message. Tapping a shared group chat shows a short loading state and then opens the chat. If the user leaves the screen during that wait, the chat still tries to open on a screen that is already closing. I want topic cards to show their space info, previews to never show stale text, and no chat to open after the screen has gone away.

The bind path for custom messages ends with one unconditional statement that sets shareSpaceInfo to GONE. That statement runs after every branch. Whatever the shared-topic binding does with that view is undone at the end, so topic cards never show where the topic came from. The comment in the VIP branch even says the final statement hides shareSpaceInfo regardless. I will make that last hide conditional on data.sharedTopic being null. Other card types keep their current behaviour, and a topic card keeps whatever its own branch set. I still need to check that the topic branch actually sets the text and makes the view visible. If it only sets the text, the view would stay hidden from an earlier bind. I will update the VIP comment so it no longer claims the view is hidden regardless.

In the topic branch, shareTopic only gets its text inside it.topic.text?.also. When the text is null nothing is written, and the recycled view keeps the previous card's preview. The fix is to clear shareTopic to an empty string first, then let the existing block fill it in. Moving the clear into an else branch would also work. Clearing first is simpler and holds no matter how the block below is changed later.

Both group-chat click handlers launch a coroutine, show global_loading, wait (one site uses delay(2000)), and only then read holder.getActivity() and call LogUtils.openChat. By then the activity may be finishing or destroyed, and opening a chat from it could crash or stack a screen onto a dying task. I will read the activity once after the delay and return from the launch if isFinishing or isDestroyed is true. Cancelling the coroutine with a lifecycle scope would be cleaner, but it touches how the coroutine is launched. A check at the point of use is the smallest fix. global_loading is already set back to false before this check, so returning early does not leave the spinner showing.

Tests should cover three things. A topic card keeps shareSpaceInfo visible, while a non-topic card binds it as GONE. A topic with null text, bound into a view that earlier showed text, ends up with an empty shareTopic. Finishing the activity during the delay does not call openChat.